Choosing a reverb preset through the MEDIA REVERB call starts the audio processing chain, but the reverb does not sound like the preset that was picked. The wet and dry levels that reach the reverb node are not the preset's own values, so KTV and Studio come out wrong. Each preset should give the node exactly its own wet and dry levels, and switching from one preset to another should apply the new preset's levels. The existing test should also check this, because today it only checks that the chain starts, passes a frame through, and stops.

In MediaImpl, a preset is applied by building the reverb parameters positionally from preDelay, roomSize, damping, diffusion, wetLevel and dryLevel, in that order. The reverb node's config expects the wet and dry levels before diffusion, so the values probably slide along by one: diffusion lands in the wet slot, the wet level lands in dry, and dry lands in diffusion. Nothing complains because they are all floats. That is why the chain runs and passes audio through but never uses the preset's wet and dry levels. The fix is to pass wetLevel and dryLevel right after damping and put diffusion last. I would rather match the order the config expects than reorder fields on the preset, since the presets are probably read in other places too. The NaturalPreset branch, which switches the node off instead, does not depend on this order.

The harder part is proving it. MediaImplTest today only checks that the engine is started, that processBuffer rewinds the frame and keeps the tone within 1, and that STOP stops the engine. None of that depends on the wet and dry values. The reverb config delegate logs a setParameter message under the tag "[M]Config, AudioReverbConfigDelegate", and it includes mWet and mDry. Under Robolectric I can read that through ShadowLog. The message is written asynchronously, so I will add a helper, awaitReverb. It idles Program for up to five seconds until the latest setParameter message contains "mWet=…, mDry=…,", then asserts on it and puts the message in the failure text.

The test should check KTV right after start with wet 0.5 and dry 0.8. After the tone round trip it should send Studio and expect wet 1.0 and dry 0.5. Checking a second preset with different levels shows that a live preset change reaches the node, and not just the first one applied. Then STOP still has to stop the engine.